The Hilt fragment base classes call an internal helper from dagger.hilt for their onAttach state check. That internal API should not be a dependency of these classes. The same guard should go through the state-check helper the rest of the code uses. Re-attaching to a different activity must still fail with the same message.

Today each fragment base runs its onAttach guard through Preconditions.checkState from dagger.hilt.internal. The guard checks that the cached context wrapper is either null or unwraps to the activity now attaching. If not, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is only where that check lives. It is in an internal package of another library, which we probably should not couple to. The condition, the message and the calls that follow (ensureContextWrapper, injectIfNeeded) stay exactly as they are.

I'll switch the import to com.google.gson.internal.o_2 and call its H method with the same boolean and message. The name is unclear, so I still need to confirm that H takes (boolean, String) and throws when the flag is false, the same way checkState does. The same swap has to happen in every Hilt fragment base. That covers the ones using HiltComponentManager.unwrap and the ones using findActivity, so nothing is left importing the dagger class. Tests should pin down three cases. A first attach with a null wrapper passes. Re-attaching to the same activity passes. Attaching to a different activity throws with the unchanged message.